The replacement-picker click handling in the construction table screen carries a leftover explicit double cast in the row calculation. It adds noise without changing behaviour, so it should go as part of a wider tidy-up. Picker clicks must keep landing on the same cells.

In the replacement picker's click handler, the row is found by subtracting topPos and REPLACEMENT_GRID_TOP from event.y(), dividing by REPLACEMENT_CELL, and flooring. REPLACEMENT_GRID_TOP is cast to double first. The column line right above has no such cast, and event.y() is probably a double, so the cast changes nothing. I'm removing it to match the column line and the rest of the cleanup, which also drops raw EntityType and Direction casts and leftover copies like finalAnchor and bob.

The one real risk is the floor behaviour. The comment relies on clicks just above the grid flooring to a negative row so they close the picker. That only holds if the expression stays floating-point. If event.y() returned an int, integer division would truncate toward zero and turn those clicks into row 0. So I'll confirm the accessor's return type before dropping the cast. A worthwhile check is that a click one pixel above the grid top still gives row -1 and closes the picker, and that in-grid clicks keep mapping to the same cells.